Typing into an edit field, or tapping one, in the test harness does not give the field focus the way a real user's tap does. Screens that react to focus never see it, such as the printer field that suggests users only while focused. Those flows cannot be driven or tested now.

Right now AppRunner.type looks up the view by id, casts it to EditText and calls setText. The host's "type" command does the same cast and setText on its own. Neither one requests focus. tap walks up from the view to the nearest clickable or long-clickable parent and performs the click, but an EditText tapped this way never gains focus either. A focus-dependent listener, like the printer field's suggestion popup, never fires. So typing "clerk" gives no "Shop Clerk" row to pick.

I'll add an overload of type that takes a View, calls requestFocus and then sets the text. The id-based version will delegate to it, and the host's "type" command will call it instead of casting on its own. Focus has to come before setText so any text watcher gated on focus sees the field as focused. In tap, an EditText gets requestFocus before the clickable-parent walk. A test should type into et_default_user, wait for the suggestion, tap it, save, and check that UserPrefs holds the picked printer id.